Across the activities, `initView()` still casts every `findViewById` result by hand, for example `(TextView)` and `(RecyclerView)` in ShopOrderThActivity. These casts are redundant noise that linting flags and that clutters the view setup. I want them gone everywhere, with view lookup behaviour left exactly as it is.

In ShopOrderThActivity, `initView()` looks up `mTextPromptNone` and `mRecyclerView` and casts each one explicitly. The same pattern shows up in the other order activities, the collect and comment-list screens, and the recharge and record lists. Because `findViewById` is generic, it infers its return type from the field it is assigned to, so the casts add nothing. I am dropping them in place rather than moving to view binding or a helper method. That would be a much larger change, would touch the layouts, and is not what this cleanup is for.

The edge case to watch is any call whose result is not assigned to a typed field, such as one passed straight into a method or chained. Those would lose type inference and need a closer look. Here every call is a plain assignment to a declared field, so inference holds. The only test that matters is that the project still compiles and that the screens inflate and behave as before. No runtime behaviour changes.